The HTTP utility has two nearly identical no-body methods, one for GET and one for POST. Callers have to branch on the method name just to pick which one to call. Callers should be able to pass the method they want to one single entry point, so the duplication goes away.

Today HttpsUtils has doPost and doGet. Both call send with a no-body publisher, a null fourth argument and the same timeouts. The only difference is the constant passed in, SdkConstants.HTTP_POST or SdkConstants.HTTP_GET. DataExchangeService already checks that the method is POST or GET. It then compares the upper-cased method against ACCESS_METHOD_GET with a ternary just to choose between the two wrappers. I will merge the two into one doRequest that takes the method string and forwards it straight to send. The caller can then pass method.toUpperCase() directly. I could keep the two wrappers and add a third, but that would keep the redundancy I am trying to remove.

With no callers of doGet left, SdkConstants.HTTP_GET is probably unused, so I will drop it. HTTP_POST stays, though I still need to check whether anything uses it. Any other callers of doGet or doPost in the project have to move to the new method.

doRequest does not validate the method itself, so the caller's existing POST/GET check is what keeps bad values out. The upper-casing has to stay before the call.

A test should confirm that "get" and "post" in any case reach send as GET and POST, and that other methods are still rejected.